Entries that use a picked gallery picture all show the same image. Only a "custom" marker is saved per entry, and the file path lives in one shared preference, so choosing a picture for a new entry replaces it for every earlier one. Large camera photos are also decoded at full size, which can run out of memory or be too big to draw. Each entry should keep its own picture, and photos should display reliably. A new entry with no picture chosen should get the image it shows (bg12), not one left over from an earlier entry.

Every place that loads the custom picture, in the detail screen and in the add/edit screen, calls BitmapFactory.decodeFile on the path at full resolution. A 4000×3000 photo produces a huge bitmap. Rather than repeat sampling logic in each activity, I'll put one helper in DataUtil. It first decodes only the bounds. Then it doubles inSampleSize while the longer side divided by the sample is still greater than the screen's longer side, taken from Resources.getSystem() so no Context is needed. Then it decodes for real. If the file can't be read, the bounds are set to -1, the loop doesn't run, and the final decode returns null, which callers already pass to setImageBitmap.

The storage side changes with it. The entry saves the picked file's path instead of "bg00", and the switches in both activities get a default branch that decodes the value as a path. The add screen also resets its "picture" preference to bg12 when it opens. The test should save two entries with different pictures and check that each stored path exists and that they differ. It should check that a 4000×3000 photo ends up no wider than the screen, that an 8×8 picture keeps width 8, and that a later entry with no picture stores bg12.